The chart view still reaches into indicator line and bar specs through single-letter fields (`a`, `b`, `c`, …) and through the config's `b` and `c` lists. The indicator config now holds these series under readable names. The view should follow those names so it builds against the current config and spec types. It also means a reader can tell a value array from a timestamp array, or marker shape from line width, without guessing. Chart output must stay exactly the same: linked lines, marker icons, axis choice, bar extension and gaps in lines all behave as they do now.

The view builds the chart from an indicator config in two passes. It draws every line spec, then goes back over the same list to link any spec with a linked-series name to that series and apply its color through `d2`. After that it walks the bar specs and either creates a `BarDataSet` or extends an existing one after its last x. The same opaque letters show up in `drawLineSeries`. There, `d` selects the marker style, `h` and `i` are read per point, `f` switches x to a truncated timestamp, and `b`, `c`, `e` set color, width and whether the line is drawn. On the config side, `lineSeries` and `barSeries` are now typed as `vx1[]` and `vw1[]`. Those specs expose `name`, `color`, `width`, `timestamps`, `values`, `drawMarkers` and `drawLine`, so this file is what still depends on the old letter names.

I want a one-to-one rename with no change in behavior. For line specs the mapping is `a`→`name`, `b`→`color`, `c`→`width`, `d`→`markerShape`, `e`→`drawLine`, `f`→`drawMarkers`, `h`→`values`, `i`→`timestamps`, `j`→`legendLabel`, `k`→`legendColor`, `l`→`markerColor`. For bar specs it is `a`→`name`, `b`→`values`, `c`→`timestamps`, `d`→`stacked`, `e`→`colorIndices`, `f`→`barWidth`. I read the config's lists through its line-series and bar-series accessors instead of the `c` and `b` fields. That keeps the view off the field layout. I need to confirm those accessors exist on the config type and return the same arrays the public fields hold.

I could add thin wrappers or local variables in the view that translate the old letters. That would only hide the mismatch. Renaming at each use site is what actually makes the code readable, and it changes no logic. I keep the order and the conditions exactly as they are. That covers the two-pass linking and the marker branches for shapes 0, 1, 3–6 and 7–8, with the buy/sell/left/right icon offsets. It also covers the check that sends any series whose name contains the VOLUME name to the left axis.

Some edge cases have to survive the rename. The bar loop runs to `timestamps.length` but reads `values[i]`, so `values` must be at least as long as `timestamps`. I keep that bound and update the comment to name the real arrays. A line point is added only when its value or its timestamp is non-zero, and only when the value is not NaN, so gaps stay gaps. When `drawMarkers` is set, x is the timestamp cast to int; otherwise x is `offset + i`. For shapes 7 and 8, `markerColor` is passed to `getDrawable` as a resource id. The new name reads oddly there, so I will check what the spec class documents for that field rather than assume its meaning.

Other places have to move too. Anything else that reads `vx1`/`vw1` letter fields or `config.b`/`config.c` needs the same treatment; a build will show the remaining spots. One comment in `drawLineSeries` still speaks of `h[i]` and `i[i]`, and it should be reworded to values and timestamps so it does not mislead. `IndicatorConfig` and the bar lookup helper are already being adjusted alongside this, including `getBarTimeMillis` taking a `BarSeries`.

A test should render a config through the view and check that nothing has changed. It should confirm that a linked line gets its partner set and the linked color applied. It should check that a VOLUME-named line lands on the left axis and that points with a NaN value or all-zero data are skipped. Marker-shape lines should get their icon and not draw a line. A second bar pass with the same name should append after the existing last x with its color indices added.